The confirm button in the unfollow dialog on a user's home page is handled by a class named FollowConfirmListener, but it actually sends the unfollow request. The misleading name invites mistakes when changing follow logic. Rename it so its name matches what it does.

In UserHomeFollowClickListener, when the user is already followed, the click shows followDialog with the user_cancel_follow_hint message. Its positive button is wired to FollowConfirmListener, and that class's own doc comment says it sends the unfollow request. The follow branch even carries a comment saying the listener uses target mode 1 to unfollow, while this class uses mode 0 to follow. Naming the unfollow path "Follow…" is confusing next to that follow branch.

I'm renaming the class to UnfollowConfirmListener and moving its file to match. I'm updating the constructor call in the dialog builder and the comment beside setFollowTarget(owner.userId, 0). Behaviour stays the same: the constructor still takes the owning UserHomeFollowClickListener and stores it in owner. Any other references to the old name probably need a search across the project. A test would only need to confirm that the unfollow dialog's confirm still sends the unfollow request.